In ImageWorker, both the field that holds the disk-cache parameters and the matching parameter of initialize are named "listener". They hold an ImageCache.CacheParams, not a callback, so the name misleads anyone reading or calling the method. The name should match what the value is.

ImageWorker keeps an ImageCache.CacheParams in a private field called listener. initialize(FragmentManager, CacheParams) copies its argument into that field, then passes this.listener to ImageCache.getInstance and starts CacheCommandTask. Nothing about the value acts like a listener, and the comment above the field calls it the disk-cache parameters, so the name is simply wrong. I am renaming both the field and the parameter to cacheParams and keeping the this. qualifier, so the assignment still reads clearly. This changes no behaviour.

Anything else in the class that reads listener needs checking and updating with the field. Because the field is private, only this class can reference it. Renaming the parameter does not affect callers, since Java binds arguments by position. No other files change, though callers or subclasses may still need a look for matching names. No new test is needed. The existing cache initialization and loading paths should compile and behave as before.